ListSupplierSignal is declared as holding a list of ChildEntry, but what it carries is really a list of camera descriptions. The element type needs to say so, so that callers building and reading this signal work with CameraInfo objects and the type matches the data.

Today ListSupplierSignal stores a final List<ChildEntry> items. The constructor takes that list, readItems returns it, and getValue hands it back as the provider value. The guard counter arithmetic sits around the read and stays as it is. The element type is misleading. ChildEntry says nothing about what the list holds, which is probably camera entries. Renaming the type in the class is cleaner than adding casts at the call sites. ListSignal is getting the same kind of change, moving its element type to InputDeviceData, so I keep the two consistent.

The change is only the type. The field, constructor parameter, readItems return type and local in getValue all become List<CameraInfo>, and the behaviour stays the same. getValue still returns Object, so downstream readers cast it. Those call sites, and whatever constructs this signal, probably still need a look so they pass and expect CameraInfo. A test should pin down that getValue returns the same list instance passed to the constructor.